The handler that reacts when the cloud config list finishes downloading is named as if it deals with a whitelist, and its comment says reloading waits on a cached list. Both mislead readers. The handler and its comments should describe what it actually does, with no change in behaviour.

Today KeyConfigOverlay holds a public whitelistHandler field, and loadCloudCfgList passes it to downloadCfgList when there are no cached cloud entries. When message 0 arrives with a package name in message.obj that FloatingConfig.launchMode contains, and the owner's cloudCfgList is non-null, the handler calls loadLocalCfgList. Nothing in it touches a whitelist; it only reacts to the cfg list having loaded. Its inline comment also names cachedCfgList, while the check is on cloudCfgList.

I am renaming the class to CfgListLoadedHandler, the field to cfgListLoadedHandler, and the loadCloudCfgList javadoc to match. I am also rewriting the inline comment to say that parseCfgListJson fills cloudCfgList before it sends message 0. I should confirm that ordering in parseCfgListJson before I write it down. The condition in handleMessage stays the same. Because the field is public, I still need to look for other references to whitelistHandler across the project. A test only needs to pin down that a message 0 for a launchMode package still triggers loadLocalCfgList once cloudCfgList is set.